The dependency-injection module files don't compile because several imports point at packages that don't exist, such as x40.l0_2, app.parameters.ParametersHolder and androidx.lifecycle.p1_2. They should point at the real Koin, coroutines and AndroidX types so the DI setup builds again, with the short names used in the code body left unchanged.

This file imports ParametersHolder, named and Scope from app.parameters, app.model2 and app.dispatch2, and androidApplication from app.context. It also imports l0_2 from x40 and p1_2 from androidx.lifecycle. None of these resolve. The body clearly uses Koin's definition API, a coroutine dispatcher and a saved-state handle, so the real targets are in org.koin.core, org.koin.android.ext.koin, kotlinx.coroutines.CoroutineDispatcher and androidx.lifecycle.SavedStateHandle.

Renaming every use of l0_2 and p1_2 in the body would be a wider edit. Import aliases let the body keep its odd short names untouched, in the same way the file already aliases Function2 as o_2. Sibling DI files carry the same broken imports, for example x40.l0_2, functions.BinaryFunction and scopes.DependencyScope, so they need the same kind of rewiring. Where BinaryFunction becomes the generic Function2, the supertypes need explicit type arguments. The check that matters is that the module compiles and that Koin resolves each definition when the application starts.